Code that handles a document through the common BusinessDocument interface cannot reach most of what it needs. The customer, site, contact, location depot, price lists, the document it was raised from, the workshop job, its key, whether it is a return, and even saving all require casting to Contract, Quotation or another concrete class. That makes shared hire and workshop logic brittle, and it breaks when a new document type appears. Every document type should expose these through the shared contract, with sensible common behaviour where the answer follows from data the interface already provides.

The BusinessDocument interface currently ends with getValidationErrors. It offers raw getters such as getDepot, getCustomer, getCustomerContact, getLocation and the sale, rental and disposal line lists. It offers nothing that returns resolved objects or navigates between documents. Line-level interfaces are growing the same way: DetailLine is gaining getHead and getHeadKey, and getHeadKey calls getKey on the document. So the document side has to supply getKey, or that default will not compile.

I am splitting the new members by whether the answer can be derived. Some answers come only from what the interface already has. getMyCustomer comes from Customer.findbyLocationCust on depot and customer. getMyLocation and setMyLocation go through Depot and getLocation/setLocation. getStockLocation uses Depot.getStockLocation. getHireCalculation hands this to HireCalculationFactory. All of these become default methods, so no implementer repeats them. Where a document has to hold or store state, the member stays abstract. That covers the source document, the workshop job, the cached site, the return flag and the rental price list. Contract and Quotation prove why. Contract keeps the rental price list in a field, while Quotation reads and writes a rental_price_list column on its row, so no single default fits both. getDocType and save stay abstract too, because their behaviour is per-type. Concrete classes probably already have a save that throws JDataUserException, but that still needs a look.

Several edge cases matter. A contact id of 0 means "no contact", so getMyContact returns null rather than looking up id 0, and setMyContact(null) writes 0 back. isSaleOnly has to tolerate null as well as empty line lists. It is true only when sale lines exist and neither rental nor disposal lines do. getDeposit defaults to BigDecimal.ZERO for documents that take no deposit, and types that take one override it. The new setPriceList(PriceList) overload sits beside an existing integer setter. Contract and Quotation delegate through a typed ternary so the call resolves. Any caller that passes a bare null literal may become ambiguous and needs checking.

Contract and Quotation both need the abstract members. getKey returns a map holding nsuk. getDocType returns an empty string for now. getMySite looks up CustomerSite.findbyDepotCustSite once and caches the result, and setMySite also writes the site code. Every other BusinessDocument implementer in the project also has to be checked, because each one will fail to compile until it supplies these members. SaleLine gains matching defaults for getStockLocation and the feature and bundle members in the same spirit.

Tests should cover isSaleOnly with null, empty and mixed line lists. They should check that getMyContact returns null for contact 0 and that setMyContact(null) stores 0. They should check that getKey on Contract and Quotation yields a map with nsuk, and that Quotation's rental price list survives a set and get through its row. They should also confirm that getMySite caches its result after the first lookup.